In the cloud video calendar, the "delete all" confirmation dialog cannot be dismissed by tapping outside it or pressing back. Its Cancel button must therefore simply close the dialog and leave the user's files and screen untouched, in line with the activity's other dialogs.

CloudDeleteAllClickListener builds the confirmation with the delete-all tips message and the number of entries in spaceHelper.videoDays. It wires Delete to DeleteAllConfirmListener and Cancel to a dedicated DeleteAllCancelListener. It sets both cancelable and canceledOnTouchOutside to false, so the two buttons are the only ways out. Cancel should do nothing except close the dialog. A one-off cancel class for a single dialog is probably redundant, since the activity is being moved onto shared listeners such as EditClickListener and CloudCalendarConfirmListener.

I plan to pass the activity to the shared DismissDialogListener4 for the negative button. I still need to check that it dismisses this dialog and does not also reset edit mode or touch selection state. I also need to confirm that nothing else uses DeleteAllCancelListener before I delete it. A test should open the dialog in edit mode, press Cancel, and assert that the dialog closes, no delete request is sent, and edit mode stays active.